When a background picture is wide enough that fitting it to the editor canvas height is the deciding constraint, it should keep its aspect ratio rather than being stretched or squashed. The editor test support can only open the editor with one fixed 300 x 600 background, so this case cannot be exercised or pinned by a test.

Today editorScreen in the shared AppTest base always starts ImageEditorActivity with a 100 x 100 face and a hard-coded 300 x 600 background, then draws the canvas once through getCanvasAsBitmap. A tall background like that probably never reaches the height-filling scaling branch, so the distortion goes unseen. I want tests to choose the background. The smallest step is an optional background Uri parameter that defaults to picture(300, 600). Every existing caller keeps the same behaviour, and I avoid adding a second near-copy of the helper. The face stays fixed because nothing needs to vary it yet.

The editor's scaling code for the background probably needs a fix as well, and I still have to look at it. The test to add opens the editor with a 380 x 400 background. It checks that backgroundBitmap's scaleHeight equals the canvas height and that scaleWidth divided by scaleHeight matches its ratio to within 0.001.